The second step of the service application screen fails quietly in several spots. If the image upload request fails, nothing tells the user. If external storage is not mounted, or the photo or crop file cannot be created, a warning may show but the camera or crop flow carries on anyway with no usable file. The media lookup also leaves a database cursor open. The screen should tell the user when an upload fails, stop capture or crop cleanly when no file can be created, and release the cursor in every case.

In `startTakePhoto`, when storage is not mounted `savePath` stays empty and a toast appears. Execution then falls through to the try block that calls `createOriImageFile`. If that throws an `IOException`, the code only prints the stack trace, then goes on to build `uriForFile` and launch the camera with no valid target. The crop path has the same catch that only logs around `createOriImageFile(context, "osc_crop_", "/Skyeye/Portrait/")`. The retrofit callback's `onFailure` is empty, so a failed upload looks to the user like nothing happened. In the content-uri lookup, the cursor from the MediaStore query is never closed on either branch.

The fix follows from that. After the storage warning I return right away, so the camera is never started without storage. In both IOException catches I show the same "无法保存照片，请检查SD卡是否挂载!" toast and return. I keep that wording because the user sees the same outcome whichever way file creation fails. I could have wrapped the whole method in one guard, but early returns keep the existing structure and are the smallest change. In `onFailure` I show a long toast saying the image upload failed and asking the user to check the network.

For the cursor, I close it right after reading `_ID` in the found branch. In the else branch I close it only when it is non-null, because a query can return null. A try/finally would also work, but the else branch goes on to insert into MediaStore, and closing explicitly before that is clear enough. I also reword the comment above the storage check so it says capture now stops at the warning toast.

The crop early return matters because of the note about `protraitPath`: the path and file are set only after a crop actually starts. Returning before that keeps the empty-path check in `uploadPhoto` meaningful. A test should cover three things: no camera intent is fired when storage is unmounted or file creation throws, the toast text in each case, and the upload failure toast when the call fails.